The soft-key test in ToolkitTest builds its buttons by hand. It reads resource 5046272 itself, copying how DCDistrict parses it, and passes in a proxy button that does nothing. So it checks my copy of the parsing and not the game's real start-up. It also checks only which soft key ends up in each position. It never checks that a key placed there answers a tap on the screen. I want the test to run the real start-up and then confirm both of these for every key the game sets: it sits in the right position, and a tap there reaches it.

Right now softKeyRecordsBecomeButtonsInTheirPositions makes an IButton through java.lang.reflect.Proxy whose methods return 0, false or null. It then walks the stream from Toolkit.getResourceStream(5046272), reading bytes and ints in the order DCDistrict.initializeSoftkeys reads them. It calls Toolkit.createSoftKeyButton itself and asserts each text is non-empty. Last, it sets each soft key alone and checks Toolkit.getSoftKey(position). The trouble is that the test holds a second copy of the record layout. If the game's reading changes, the test can still pass while describing something else. A button that does nothing cannot show that taps reach it either.

The fix is to start the real MIDlet and let DCDistrict build the buttons its own way. The existing MicroEmuTestSupport helpers look right for this. I clear the record stores first so a saved setting cannot skip steps. Then I start the MIDlet and wait until Game.mCurrentState is 7, which I take to be the language query that comes after the soft-key set-up. By that point the buttons should be built from the resource by the game itself. I could instead keep the manual parse and add a real button implementation, but that keeps the duplicated layout, which is the thing I want to remove. A finally block calls MIDletBridge.getMIDletAccess(midlet).destroyApp(true), so a failed assertion doesn't leave the MIDlet running for later tests.

For each position I keep the same id table: 5, 7 and 13 at position 0, the ten positive keys at position 1, nothing at position 2, and 6 and 9 at position 3. I pair it with tap points: 850,465 for bottom right, 60,465 for bottom left, and 850,12 for the corner. For each key I still call removeAllSoftKeys and setSoftKey and assert getSoftKey(position). Then I assert that pointerEventOccurredOnSoftKeys returns true at that position's point. The empty position 2 needs no tap point, because its inner loop never runs. The coordinates assume the emulated screen size MicroEmuTestSupport sets up, so that still needs a look. Tapping a live button may also do something to the game state. Because each key is reset before the next, the checks should stay separate, but I'll watch for state leaking between them.

The imports change to match. DataInputStream, Proxy and assertFalse go, and MIDlet, MIDletBridge and assertTrue come in. The old Javadoc line about the records being read as DCDistrict reads them no longer fits, so I'll write a comment that explains the new approach. The test then pins down three things: the game's own start-up creates a button for every listed key, each key reports the right position, and a tap in that position is taken.